In the risk view screen, the loop that builds one result row per entry of the draft list stores each entry in a variable called highlightInfo. The element is a Draft, not any kind of highlight, so anyone reading or changing this rendering code is misled about what data it handles. The sibling bill result screen fills the same fields with a clearly named variable. The local should be named for what it holds. The screen must keep looking and behaving exactly as it does today: same rows, same hidden rows, same text.

The loop walks draftList by index and takes each element as a Draft, but names it highlightInfo. For each one it inflates list_item_bill_result. It sets the bill code, and it hides the amount, applyer and court-name rows when TextUtils.isEmpty says the field is empty. Otherwise it fills those TextViews. It always sets the publish date and then adds the view to dataListLayout. The only problem is the name. It suggests some other model type, and it makes this block look unrelated to the matching code in the bill result adapter, which uses bill.bill_amount and similar.

I'll rename the local to draft, matching its type, and update every read of its fields: bill_code, bill_amount, applyer, court_name and publish_date. I'm not pulling the repeated "hide row if empty, else set text" pattern into a helper, even though it repeats three times here and again in the bill result adapter. That would change structure, and the aim is only readability with no change in behaviour. I'm leaving the casts and findViewById calls as they are. The same cleanup is happening nearby: the TabDiscountActivity width variable becomes widthDp, and the adapter's conver locals become row.

Nothing else in the file should refer to highlightInfo outside this loop body. Since it is a local, I still need to check that no other variable called draft already exists in the enclosing method, which would cause a compile error. There are no edge cases in behaviour. Null or empty fields still hide their rows, and bill code and publish date are still set every time. No new test is strictly needed. A quick manual check is enough: open the risk view with a draft that is missing amount, applyer or court name and confirm those rows stay hidden.